The footer branch of MyHistoryAdapter's bind logic casts singleData to HistoryDataDetails four times in a row. This is noisy and hard to read. It should cast once and use the typed value after that. Displayed bill data must stay exactly as it is now.

In the MyHistoryFooterViewHolder branch, every field read repeats the cast to HistoryDataDetails: netSales, billNumber, storeName and billdate. The first cast already throws if the row is some other type. Once it succeeds, Kotlin smart-casts singleData for the rest of the branch, provided singleData is a local val or a stable value, which it probably is here. So I keep the cast on the netSales line and read billNumber, storeName and billdate straight from singleData. Pulling a new local variable out would also work, but relying on the smart cast touches fewer lines. The existing comment says "each cast throws", so it needs to say the single cast throws instead.

Behaviour stays the same. A row of the wrong type still fails on the first line. The bracket parsing with substringAfter("[") and then substringBefore("]") is unchanged, and so is the date formatting through GlobalUtils. The main thing to check is that the code compiles, since that proves the smart cast applies. A binding test that feeds a HistoryDataDetails with a store name like "Mall [Downtown]" should still show "Downtown".